ShareDialog no longer fits the base dialog contract: BaseDialog now asks subclasses for their content through a layout-provider function rather than an overridable layoutID property, so the dialog fails to build. It should compile again and keep its current look and behaviour.

Right now ShareDialog overrides a layoutID property whose getter returns mBinding.root. It also calls setCanceledOnTouchOutside(true) on dialogParams. BaseDialog's contract has changed to a getLayoutID() function, and the sibling dialogs (DefinitionDialog, PermissionTipDialog, LoadingDialog, ItemSelectDialog) are all moving to that form. A property override no longer matches anything, so I switch to overriding getLayoutID() and keep returning the binding root as Any. For the params, dialogParams probably exposes the flag as a Java-style is/set pair, so the idiomatic Kotlin property assignment isCanceledOnTouchOutside = true does the same thing.

I am not keeping a property shim in BaseDialog. Every subclass is being converted together, and one contract is clearer than two. Nothing else in initParams changes: the animation style, full width and wrap-content height stay as they are. A test should show the dialog, then check that the binding's root is the content view, that touching outside dismisses it, and that it spans the screen width with the menu animation.